The theme switch on the settings screen uses theme constants that are not defined anywhere, so the settings fragment does not build. Toggling the switch should apply the chosen theme and record the choice as a user theme click, in a form the day/night dialog can read.

The switch listener in SettingFragment animates the click. When checked, it calls mCallback.changeTheme(AppData.KIDS_CONFIG) and stores "default" through mUserViewModel.setSharedThemeCheck. When unchecked, it calls changeTheme(AppData.DEFAULT) and stores AppData.COLOR_UNCHECK. Nothing defines AppData and nothing imports it, so this cannot compile. I am adding a small final holder class in the app package with DEFAULT as 0, KIDS_CONFIG as 1 and COLOR_UNCHECK as "day", and importing it here. I prefer a named constant to an inline literal because the day/night dialog reads the same stored key, and the two sides need to agree.

I am also routing both branches through checkUserThemeClick instead of setSharedThemeCheck. The switch is a user action, and that method is probably the view model's entry point for it. I still need to confirm that it exists with a String parameter, that it persists the value the way the old call did, and whether setSharedThemeCheck has other callers. The checked branch still passes the literal "default". A test should pin down that toggling on yields changeTheme(KIDS_CONFIG) with "default", and toggling off yields changeTheme(DEFAULT) with "day".